Fragments on the back stack stop reacting to login/logout once their view is torn down and rebuilt. Each fragment's type id should also stay the same across calls and be distinct per fragment class. Right now it can drift, breaking anything keyed on it.

In onCreate, IBaseFragment registers for LoginEvent on RxBus but binds the subscription to FragmentEvent.DESTROY_VIEW. When a fragment goes on the back stack, its view is destroyed while the fragment lives on. When it returns, onCreateView runs again but onCreate does not, so the subscription is never restored and userStatusChange stops firing. Binding to FragmentEvent.DESTROY matches the onCreate where it is registered. Moving the registration into onViewCreated would also work, but that mixes lifecycles. One edge case: userStatusChange can now run while the view is gone, so subclass overrides that touch views still need a look.

getTypeId takes System.identityHashCode of the simpleName string. That string is probably not the same object on every call, so the id can change from call to call. The Class object is one instance per class, so hashing javaClass gives a stable id for each fragment class. Tests should check three things: repeated getTypeId calls on a class return the same value, login events still arrive after the view is recreated, and they stop after onDestroy.